Joining a private group from its preview screen does not finish as expected. A chat token is fetched for the signed-in app user, but the chat session should also connect as that user, with their id and display name. Then the user should be added to the group and its message list should open.

Today UserAuthViewModel waits a second, then fetches the token through authRepository.chatToken(), which is issued for the app user's id. It then switches to the main thread to connect. The user handed to the chat client probably comes from ChatSupport.chatUser, and nothing on this path sets it from the repo. So the session can connect with a user that does not match the token, or with a stale one. After that the join and the navigation to the message list never happen properly. My fix is to assign ChatSupport.chatUser from authRepository.userId() and userName() right after the token arrives and before the connect. That keeps the connect code, which reads the shared field, unchanged. MessageRepo.userId() is private, so I make it public. The guest case still needs a look.

The existing preview test already checks the upsert, the token call and the stored token for "neha-j61". I extend it so that it waits up to 5000 ms for the activity to finish. It then checks that the current user is "neha-j61" named "Neha", that watching the channel lists "kavya-j61" and "neha-j61" as members, and that the next started activity is MessageListActivity.